The course list screen has three problems. When it shows subscription courses or the general course list, it ignores the exam category the user picked. Subscription mode shows every subscription course, and the non-pass, non-subscription path always shows all courses even when a category is set. The screen can also crash. This happens when a course has no featured flag, and when the normal list setup fails while the fragment sits in an activity other than the categorized course screen. The list should respect the selected category and should not crash in these cases.

Right now the refresh logic in CourseListFragment branches three ways. With a studyPass it shows the study-pass courses filtered by examCategory. In subscription mode it calls getSubscriptionCourses with no category. Otherwise it always calls getAllCourse. So examCategory is applied in only one branch. I want subscription mode to use getSubcriptionCategoryCourses(examCategory), keeping that misspelled name as the view model spells it. The default branch should split. When AppUtils.isEmptyText(examCategory) is true, meaning no category is chosen, it keeps getAllCourse. When a category is set, it uses getCategoryCourses(examCategory). I still need to check that both view-model methods exist and return filtered lists in the shape showCourseOptions and showSelectableCourses expect.

The crash risk in showSelectableCourses is in its catch block. Any exception from the normal path lands there, including failed activity casts. The fallback then casts getActivity() to CategorizedCourseActivity unconditionally. In any other host, that second cast throws from inside the handler and kills the screen. I'll guard the fallback with an instanceof check, so it builds the CategorizedCourseAdapter only for that host. The stack trace still prints either way, and I'll update the comment above the try to match. A non-matching host then keeps whatever the recycler already had. An empty list is better than a crash, and rewriting the normal path's casts is out of scope.

The featured filter calls getIsFeatured().equals("1"). A null flag from the server throws an NPE there, which probably also ends up in the catch above. Writing "1".equals(...) treats a null flag as not featured. The earlier branch of that loop, which handles the other condition, I'll leave alone.

Tests should cover five cases. In subscription mode, only courses in the chosen category appear. With an empty examCategory, the full list appears. With a set category, only that category's courses appear. A course with a null featured flag is simply left out. Forcing the normal path to fail under a host that is not a CategorizedCourseActivity must not throw.